In the picture-text screen, tapping the control that picks a picture does nothing useful. The click listener that handles it (MultiLightPictureClickListener, any kind other than 0 or 1) throws an IllegalStateException saying the path is parked until PictureTextActivity lands (issue 9). PictureTextActivity now exists, so this tap should work. It should start the permission request for the activity, and what happens next should be handled by the activity's own permission callback. The other picture-text actions are being enabled at the same time. Until this one works too, the screen stays half-broken and crashes when the user taps to pick a picture.

Right now MultiLightPictureClickListener.onClick handles kind 0 by calling selectRed on a MultiLightActivity and kind 1 by forwarding to a View.OnClickListener. Every other kind throws an IllegalStateException, because the PictureTextActivity type was not available. The real handler, pickPicture, is commented out together with its imports: PictureTextActivity, PermissionGate and java.util.Objects. Now that PictureTextActivity is present, the placeholder is the only reason the tap fails.

The fix is to restore the default branch so it casts the target to PictureTextActivity and calls pickPicture, and to bring back the method and those three imports. The method stays as the comments describe. It calls Objects.requireNonNull on the target, so a null target fails with NullPointerException before any permission request starts. It then passes PermissionGate.Companion.request a new PictureTextActivity.PermissionCallback bound to the activity. Nothing is opened here directly; the result is left to that callback. I could keep the throw and route the tap somewhere else, but the sibling listeners already use this pattern. MultiLightActionClickListener, PictureSubmitClickListener and ActionDispatchClickListener are all getting their PictureTextActivity branches restored in the same way, so matching them keeps the dispatch consistent. ActionDispatchClickListener's ClearableInput branch stays parked, and that is separate. I still need to check that PermissionGate.Companion.request and the nested PermissionCallback constructor accept these argument types. I also need to confirm that the callers building this listener with the default kind really pass a PictureTextActivity, since a wrong target now fails with ClassCastException instead of the parked exception.

A test should check three things. Kind 0 and kind 1 behave exactly as before. The default kind with a PictureTextActivity target reaches PermissionGate.Companion.request with a callback bound to that activity and no longer throws IllegalStateException. The default kind with a null target throws NullPointerException before any permission request is made.